Several screens, including the notifications screen, bind their layouts and load shared preferences through helper calls with unclear names that belong to unrelated libraries: a Compose text-modifier class and a Facebook internal security class. That is hard to read and ties basic view lookup and preference access to packages that have nothing to do with them. These call sites should use the standard AndroidX view-lookup and default-preferences APIs instead. Behaviour must stay the same, including which missing view gets reported.

In the notifications activity, the binding code looks up the placeholder, the RecyclerView and the toolbar in turn through `androidx.compose.foundation.text.modifiers.n.t(missingId, view)`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. Later it gets `prefs` from `com.facebook.internal.security.b.g(this)`. Judging by how they are used, these helpers probably just find a child view by id and return the default SharedPreferences, but their names say nothing. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(view, missingId)` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)` directly. The argument order flips, with the root first and then the id, so I need to swap them at each site. I am keeping the nested null checks and the `missingId` bookkeeping as they are, so the failure message stays the same.

The same pattern shows up in RecentQuestionFragment, AnswerFragment, LeaveCategoryActivity and probably elsewhere, so I'll sweep them all together. Where a file imports `n`, I'll drop that import. I also need to confirm that the viewbinding and preference artifacts are on the classpath. I should check whether the old `g` reads the same default preferences file, because otherwise existing stored values could seem to vanish. A test should inflate each layout and check that binding succeeds. It should also confirm that a value written before the switch can still be read through `prefs`.